Sharing a link to the app's download aliases does not work: the share activity launches its share step as a coroutine block, but the share action class cannot be launched that way. It only has a plain suspend entry point. A shared video link should be resolved and queued for download in the app's context, so that sharing from other apps actually starts a download.

Today ShareActionContinuation holds the application, the link, the media item, the activity and an index, and exposes only a suspend invoke(). The activity, though, launches it as a coroutine block: it constructs the object with a trailing continuation argument and expects something callable with a CoroutineScope and a Continuation. So I make the class a Function2<CoroutineScope, Continuation<Unit>, Any?>. I also add a secondary constructor that takes and ignores that continuation. The two-argument invoke starts the existing suspend invoke() with startCoroutineUninterceptedOrReturn on the caller's continuation, so it returns either the result or the suspension marker, as a launched block should.

The run has to happen inside withContext(ShareScope(application)). awaitDatabase reads the application from the coroutine context and errors outside a share, so without that element resolution would fail. This follows the same pattern as IndexedSuspendLambda, which finishes the activity after the job joins. I also import ShareAwait as Await for the body. A test should launch the block and check that awaitDatabase finds the application, and that cancellation still propagates.